The compiled GraphQL selection sets for the progress-slot query build their fields and type-conditioned fragments through two opaquely named builder helpers. Nothing in those names says which call makes a field and which makes a fragment. That makes the nested selection trees for ngpProgress_slot hard to read and review against the schema, and easy to get wrong when editing. The builders should be referred to by their descriptive Apollo names, matching the other selection files. The selection structure, arguments, types and fragment conditions must stay exactly as they are.

Right now ProgressSlotSelection.selections builds its tree with two helpers, l_2.a_2 and m_2.a_2. From usage, l_2.a_2 takes a response name and a type and leads to .a(arguments), .c(child selections) and .b() to finish a field. m_2.a_2 takes a type condition name plus a list of possible types and leads to .b(selections) and .a() to finish a fragment. So one is a field builder and the other is a fragment builder. The names don't say that, so someone reading the ngpProgress_slot tree has to infer it every time. The tree holds __typename, the NGPProgress_Slot branch with slotClientId and currentSnapshot, the nested NGPProgress_Snapshot fragment, and the NGPProgress_ValidationError branch with description.

I'll switch to CompiledField.Builder and CompiledFragment.Builder from com.apollographql.apollo3.api. I'll keep the same chained calls (.a, .b, .c) and leave every argument exactly as it is. I'll also add a wildcard w0 import so the remaining short names like k_2, t_2, n_2 and r_2 still resolve. I'm not redesigning the selections or adding a local alias, because the sibling selection files (ProgressSelections, LeaderboardSelections, LeaderboardConnectionSelections, ProfileSwitchSelection) are being moved to the same Builder names. One consistent vocabulary across the package beats a per-file fix. The wildcard import could become ambiguous if w0 also declares something named CompiledField or CompiledFragment. That still needs a look, because explicit imports take precedence but a clash would be confusing.

This is meant to change behaviour not at all. The field names, the slotClientId argument bound to the slotName variable, the non-null wrappers from n_2.b, the possible-type lists and the reuse of ProgressSnapshotFragment.selections must be identical. A test should build selections and compare the resulting tree to the expected structure. It should check the names, types, arguments and the nesting order, including __typename coming first in the ngpProgress_slot and currentSnapshot levels. A query built from it should still parse the same responses for the slot, snapshot and validation-error branches.